Dialog textures stay loaded in GPU memory for the whole life of a dialog, even while it is hidden. With several dialogs built up front, this wastes texture memory and can hurt stability on low-memory devices. Each dialog should hold its textures in memory only while it is actually on screen and release them when dismissed.

Right now the two texture helpers, get_Animated_Sprite and the plain-region helper next to it, each create a BitmapTextureAtlas, call load() on it straight away and hand back a region. Nothing keeps a handle to the atlas afterwards, so there is no way to unload it. showDialog only positions buttons and attaches the scene as a child, and dismissDialog only clears the child scene. I will keep every atlas in a myTextures list when it is created, load them all in showDialog before attaching the scene, and unload them all in dismissDialog right after clearChildScene.

The list still has to be declared and initialised as a field before either helper runs. The helpers keep their immediate load() call. Calling load() again in showDialog is probably harmless, but the texture manager's handling of repeated load and unload calls needs a look. A test should show and dismiss the same dialog several times, check that the sprites still render every time it is shown, and confirm the atlases are unloaded after each dismiss.